The walking service's step counting and notification are broken. The service registers the step sensor under inverted conditions, so it misses steps exactly when the activity-recognition permission is granted. Its notification is never actually posted, even though the title is built. The service should count steps whenever the permission is granted or not needed. A notification showing the current count should appear as soon as the service starts and refresh on every update.

In `onCreate`, the sensor listener is registered only when `AppInfo.isDevelopmentBuild()` is true and `ACTIVITY_RECOGNITION` is not granted. That is backwards: release builds never register, and development builds register only when they cannot read the sensor. The permission only exists from Android Q, so the real condition is "below Q, or granted". I'm switching to `AppInfo.isAtLeastQ()` here, and the fragments move to the same check so every caller agrees. The `StepListener` import also points at a `steps` package while its siblings live in `app.steps`, so I'm fixing that. In `onStepUpdate`, the coloured title is built and then dropped. It needs a `showNotification(title, "边玩边赚")` call after the "步" suffix.

There is also a startup gap. `StepCounter.addListener` only pushes current values when `stepInfo.dateKey` is non-empty, so before the first stored count the service gets no callback and shows nothing. After adding the listener, I check `notificationBuilder`. If it is still null, I feed `onStepUpdate` a fresh `StepInfo` holding `getWalkCount()`. This probably relies on `showNotification` setting `notificationBuilder`, which I still need to confirm, or the fallback could run twice. Tests should pin down that the sensor registers below Q without the permission, registers on Q and later only when granted, and that a notification with the current count appears right after `onCreate`, before any saved count.